In RadioGroup2Activity, the static method that queues a radio station URL for the next resume is named logDebug. That name says it logs and hides what it does. Its context parameter is also just "c". Give both clear names so callers and readers can tell what they do. Behaviour must not change.

Right now logDebug(String radioStation) only assigns the value to the static pendingRadioStation field. Its own Javadoc has to say "despite its name", and notes that the next onResume applies the station and reopens the radio tab. A logging name on a state-setting method invites misuse. Someone could call it expecting output, or remove it as harmless logging. I'll rename it setPendingRadioStation to match the field it writes. With that name the "despite its name" caveat can go from the comment. I'll also rename setAppContext's parameter from c to context. This belongs to a wider cleanup of short names in related classes such as Home and TabGroupActivity.

I'm not adding a new method and keeping logDebug as a deprecated alias. That would keep the misleading name around. The method body stays the same, so there are no edge cases. Every caller of RadioGroup2Activity.logDebug still needs to be found and updated, and I need to check those call sites individually. Other classes have their own logDebug, for example Home, and those must not be touched by mistake. A test should confirm that setPendingRadioStation stores the URL and that the next onResume still applies it and reopens the radio tab.